Renaming a recording in the recorder list updates the list row and the selected recording even when the rename on disk fails. The UI then shows a file name that does not exist and points at a missing file. The list should change only when the rename actually succeeds.

Right now the rename callback builds the new File from the parent directory and newFileName with ".mp3" appended. It wraps that in a new RecordFileModel that keeps record.did and record.selected. Then it calls record.file.renameTo(newFile), ignores the boolean, and always calls onRecordFileRenamed. When renameTo returns false, the model points at a path with no file behind it and the real recording drops out of the list. That can happen if the name already exists or the directory cannot be written.

The least invasive fix is to gate onRecordFileRenamed on the result of renameTo. That keeps the existing naming rule and keeps the stable id and playing state on success. I also update the comment so it no longer says the return value goes unchecked.

On failure the list is left as it was and the user gets no message. A later improvement could add user feedback, but I am not adding it now.

A test should cover both cases. It should rename to a free name and check that the row updates. It should also rename onto an existing file, or in a read-only directory, and check that the list and the selected recording keep the old file.